The class that holds the server's config answer has an unclear name, IeYq6ma_jewelhunter_2. Tests and the demo that parse that answer have to name it. It should carry a readable name that says what it is, so that code which reads the config stays understandable.

Right now the config tests, ConfigManagerTest and the Start demo all parse the /config reply through d5yFn3x_jewelhunter_2.EltaLin().fromJson into H1llsxG_jewelhunter.IeYq6ma_jewelhunter_2 and pass the result to ConfigManager.handleResponse. The name says nothing about the type. I'm giving it a descriptive name, ConfigResponse, in the same package, and keeping its shape unchanged. It still extends QpsDCVM_jewelhunter.SolmeMex_2 over a nested Data type whose field names match the JSON keys. It also keeps its nested Info and FallbackListener. This is a rename, not a wrapper or alias, so there is only one type to keep in step.

Because JSON mapping goes by field names, the member fields must stay exactly as they are. Only the class name changes. Everything else that names the old class has to change with it: ConfigManager.handleResponse's parameter, the test helper answer, the import in ConfigManagerTest, Start, and remoteConfigGetters. Code that may use it by reflection or keep rules still needs a look. The existing remoteConfigGetters assertions on sound, absent, and speed should keep passing unchanged. That shows parsing through the renamed class still works.